The Access connection panel's check for read access to MSysObjects carries an extra explicit close on the query result and a comment promising that closing the connection releases the database file. Neither is needed for the check. The check should stay a plain probe with the same error message.

Today the panel opens a connection and a statement to psCustomURL in a try-with-resources block. It runs "select top 1 * from MSysObjects" and immediately closes the returned ResultSet. On SQLException it shows the "No Read Access to System Tables" dialog. The row is never read, because the query only proves that the table is readable. The statement is already a managed resource, and JDBC closes a statement's current ResultSet when the statement closes. So the explicit close adds nothing, and I can drop it and simply execute the query.

The comment "closing it releases the file again" asserts something about the ODBC driver's file locking. Nothing here checks that, so I shorten it to "Get a Connection". The error path and the missing-driver path stay as they are. A test should pin down two things: a readable MSysObjects produces no dialog, and an SQLException from the query still shows the permissions message.